The clock face classes disagree about where shared helpers live. DigitalClockFace and AnalogClockFace pull the property-reference class from one package, the text formatter from another, and the font loader from a third. The text and tick painters use yet another set of names. We want every clock face and painter to import the same helper types from the same packages. That way the faces stay consistent, and moving or reorganizing those helpers touches one layout rather than several.

Today DigitalClockFace builds its static properties array of five PropertyRef entries. Each entry is a NamedPropertyRef that keys one of timeTextSize, amPmTextSize, halfWidth, halfHeight and commonSpace to its getter descriptor. The class imports PropertyRef from reflect, NamedPropertyRef from binding, TextFormatter from formatting and FontLoader from text. The text and tick painters name their helpers differently again, and AnalogClockFace mirrors DigitalClockFace exactly. So the same concepts sit under several names and packages, and there is no single place to look for them.

I am settling on one layout: PropertyRef in reflection, the delegated reference class as DelegatedPropertyRef in collections, TextFormatter in text next to Formatters, and FontLoader in helpers. In this file that means swapping four imports and the five constructor calls. The property name strings and getter descriptors stay exactly as they are, because they are what the delegated AnimatableFloat values are keyed by. I could keep the old class names and only adjust the painters, but the faces would still diverge, which defeats the purpose.

The other faces and painters need the same treatment. In the painters that also means typing the fields as AnimatableFloat and calling getValue and setValue. Other callers of the old package paths probably exist elsewhere and still need a look, since anything left on binding, reflect or formatting stops compiling. Behavior should not change, so the check is a build plus a test that each face's properties array still has five entries with the same names and descriptors in the same order, and that the getters resolve through them.